The `AssetGroupPercentBinding` class fails to compile because its static view-index table looks up view ids through `ModuleR`, which does not resolve. The binding should map its four child views using the app's real resource ids, so the asset group percent layout can build and bind correctly.

Right now the static initializer of `AssetGroupPercentBinding` fills `sparseIndices` with `ModuleR.id.contentLayout`, `ModuleR.id.labelText`, `ModuleR.id.valueText` and `ModuleR.id.detailText`, mapping them to slots 1 to 4. The file has no import that brings in a `ModuleR`, and it is unclear what that name was meant to refer to, so the references break the build. The ids exist in the app's generated resource class, `com.torlavia.stockplus.R`. I'll import that class and switch the four lookups to `R.id`, keeping the same index numbers so the binding's view lookups stay the same.

I could add some alias class named `ModuleR`, but that only adds indirection. The plain `R` import matches how generated bindings usually reference ids. Other binding classes probably use the same `ModuleR` pattern and need the same fix, so I should search the project for it. I'm not aware of a unit test covering this binding. At minimum the project should compile, and inflating the layout should populate `contentLayout`, `labelText`, `valueText` and `detailText` correctly.